Refusing a forced update has no test. When the server publishes a newer version marked as forced, the settings screen's version check shows an update dialog. That dialog must stay up when the user presses back. If the user declines, the app must end. Nothing checks this today, so a regression could let users keep running an outdated build that the server has declared mandatory. Add a check for the J64 scenario that covers the dialog, back press and refusal. It must leave the shared stub server and the process usable by the other settings tests.

Today the settings tests prepare each case in `setUp` by calling `AppRunner.freshSession()` and then `Screens.openBindings()`. There are tests for the download path and for the "当前已是最新版本" toast. No test covers a forced version that the user turns down. I want the per-test reset in one place, so I'll switch `setUp` to `AppRunner.newTest()`. That changes the baseline the download test relies on. With the cleaner reset, the first enqueued request is probably at index 0, not 1, so that lookup has to follow. I still need to confirm why the index moves rather than just trusting it.

The scenario works like this. I publish version 106, named "1.0.6", with the forced flag through `StubServer.publishVersion`. I open the settings screen and tap `rlVersion`, then wait until the latest dialog is a `ConfirmDialog`. It should show "1.0.6" in `tvVersionName`. Calling `onBackPressed` must leave it showing. Tapping `left_btn` should then end the app. The app most likely does this by finishing the activity and calling `System.exit`. Under Robolectric a real exit would take down the whole test JVM, so the call has to be intercepted.

I'll install a temporary `SecurityManager`. Both `checkPermission` overloads allow everything, and `checkExit` throws a `SecurityException` carrying the status. That lets me assert "exit 0" and fail if the click returns normally. Another route would be to route exit through an injectable hook, or to shadow the activity. I'd rather not reshape production code just for this check. The security manager catches the real call wherever it happens. One caveat is that `System.setSecurityManager` is deprecated on newer JDKs and may be refused there, so I need to check the test JVM's version.

The security manager must not leak into later work. I restore the previous one right after the exit is caught, before asserting that the settings activity `isFinishing()`. I restore it again in `finally`, so a failed assertion still leaves the process normal. The stub server's version is also shared state. The "already latest" test expects no dialog, so the `finally` block republishes 105, "1.0.5", not forced. I'm assuming those are the defaults the other tests expect. I should check that against the stub server's initial setup.

Together the test pins down four things. The forced dialog shows the server's version name. Back does not dismiss it. Declining exits with status 0 and does not carry on. The settings screen is finishing afterwards. Other test classes are being reworked alongside this change. I'll make sure the new `newTest` reset serves them too, and that nothing else depended on the old index-1 download request.